The server list adapter's view holder sets a row's title through a helper named `setTitle2`, which reads as a leftover duplicate and hides what it does. Give it a plain, descriptive name so the binding code is easier to read and maintain, with behaviour unchanged.

In `onBindViewHolder`, the adapter fills each row by calling static helpers on `ServerViewHolder`. For the episode title it calls `setTitle2`, which only assigns `viewHolder.title` and returns the value. Its sibling, `setFileName`, has a plain name. The "2" suffix suggests a second variant or a newer version, and I can't tell why it is there. I'll rename the helper to `setTitle` and update the single call in `onBindViewHolder`. The body stays exactly as it is: it assigns the field and returns the title.

Before renaming, I need to search the project for any other callers of `setTitle2`. There may be subclasses, since the adapter is abstract. I also need to check that no `setTitle` with the same parameter list already exists in `ServerViewHolder`. Otherwise the rename would break the build or create an ambiguous overload. Behaviour doesn't change, so a compile check plus a bind test that checks the holder's `title` equals `episodeTitle` is enough.